When someone gets a meeting invitation, nothing happens after they choose to accept or call back. Accepting should join the host's meeting. Calling back should connect to the address the invitation came from. If the connection fails, the user should see a status message saying which host could not be reached.

The invitation window, NoticeJoinMeeting, holds the host's address (stringIP) and the address the invitation came from (callBackIP). It also has a dispose path. What it lacks is a piece that actually opens the chat connection once the user picks an action. Connecting can block, so I don't want it on the Swing event thread. I'll add a small static nested thread named "NoticeJoinMeeting". It carries the AppSystem, the action type and both addresses. Action 1 picks stringIP, and anything else picks callBackIP. It then calls ChatClient.start with the port, name and head index that ChatServer gives for this user.

ChatClient.start can return null. In that case, and only when a ChatClient instance already exists, I set a status of "无法连接 " plus the host. If no instance exists there is nothing to show the status on, so I skip it. The action handlers probably still need to create and start this thread; I'll check that. A test should pin down that type 1 connects to stringIP, type 2 connects to callBackIP, and a failed start sets the status text.